The serialization payload classes type their lazily created child-serializer arrays with an unclear local type named g_2 and not with the standard Kotlin lazy type. This makes the code hard to read and ties it to an opaque helper. NamesReplyPayload and its sibling payload and response classes should declare and use these arrays as the standard kotlin.Lazy type. Serialization behaviour must stay the same.

Right now NamesReplyPayload keeps a static array, serializers, that is typed as g_2[]. Slot 0 is null. Slot 1 is filled by r8.a_2.c(h_2.PUBLICATION, new SerializerFactory(22)). The serializer's deserialize and serialize methods assign that array to a local lazySerializers that is also typed g_2[]. Judging by how the sibling classes call getValue() on these slots, g_2 is probably just a lazy-value wrapper. So I can express the same thing with kotlin.Lazy, and readers get the familiar type. It still needs a check that r8.a_2.c really returns something assignable to Lazy. If it returns g_2, and g_2 is not a Lazy, the array initializer won't compile.

I'll change the import from r8.g_2 to kotlin.Lazy and retype the field and both locals. The h_2 import stays, because PUBLICATION is still passed. The same edit has to happen in JoinRequestsPayload, WhoReplyPayload, RandomFeedResponse, IsonReplyPayload, IsonPayload, PmPeersResponse and any other class that uses g_2, so no file mixes the two types. The null slots stay as they are and are still never read. A test should round-trip a payload with a room and a users list through encode and decode, and confirm the list's serializer is still resolved lazily through slot 1.